On the main screen, the course list shows the weeks and their days, but tapping a day does nothing. There is no way to reach a day's course page from the list. Tapping a day that is open should take the user to that day's course page. A day that is still locked, or not open yet, should stay closed when tapped.

Right now MainActivity attaches the presenter, finds course_expand_list_view and sets courseListAdapter on it. It never registers a child click listener, so a tap on a day goes nowhere. I'll add an OnChildClickListener that takes the DayCourse from courseListAdapter.getChild(week, day), hands it to a small openDay helper and returns true. The helper returns early when seconds4Open is nonzero or lock is set, since those are the days the list shows as locked. Otherwise it calls CourseDetailActivity.start with the day's fields. The ratingBarNum getter returns a non-int type, so it needs an int cast. Using the adapter's getChild, rather than indexing a list held by the activity, keeps the week/day mapping in one place.

The start call needs many values the DayCourse bean did not carry: unitId, the various ids, beginTime, teachers, imVisible, intervenceInClassStatus, liveClassId and subjectId. So the bean gains those fields and their getters. Probably the server response must also supply them. A test should log in, find a day by title, tap it, and check that the course detail screen opens. It should also check that tapping a locked day opens nothing.